The generated Ro AVP classes, starting with the AoC subscription information AVP, depend on base Diameter library types and members whose names are single letters. The exception types, the rule-set type, the shared buffer field and several overridden hooks all read this way, so the code and its comments are very hard to follow. The base library now offers descriptive names for all of these. These classes should build against those names and read clearly, including the comments that name the exceptions. What they add, return or throw must not change.

Today this class imports f, i and n from the diameter a package and m from the coding package. Its add methods build children from an inherited field called cD, and it overrides methods named a(ByteBuffer, int), k() and l(). From how each one is used, I can work out its role. n is thrown with a message and an AVP code when a required child is missing, as in "Missing AoCService AVP" with 2311. f is thrown with a code and the bad value when an enumerated code is unknown. i is the checked exception declared by the constructor and by validate(). m is the type of the shared static validator. cD is the buffer that children are encoded into. a() builds a new instance from data and offset, k() answers whether the AVP is grouped, and l() supplies the application id through Standard.Ro. The names themselves are unclear, and that is the whole problem.

The base library now exposes these under descriptive names: InvalidAvpValueException, AbstractDiameterException, MissingAvpException, AbstractRuleSet, a field named buffer, and the hooks parse, isGrouped and getKeyCode. Because the base types and members change, every subclass has to follow in the same step or it will not compile. The sibling generated classes, such as AoCService, UserEquipmentInfo and UserCSGInformation, take the same treatment. Any other generated AVP classes and the generator template probably need the same update, and that still needs a look.

I considered leaving the old letters in place as aliases or thin subclasses so the generated code would not have to change. That would keep the unreadable names in use and give two names for one thing. Renaming at the point of use is mechanical, and the compiler checks it. I am doing a pure rename. The constructor arguments to each exception stay the same, the AVP codes and vendor id 10415L stay the same, and the method bodies, including the values the overrides return, stay as they are.

Some edge cases need care. The constructor taking a ByteBuffer and a mandatory flag names its parameter buffer, which matches the new field name. That is harmless, because the constructor only passes the parameter to super. The add methods are instance methods, so inside them buffer resolves to the inherited field, just as cD did. The @Override annotations on parse, isGrouped and getKeyCode make the compiler reject any name that does not line up with the base class. A missed rename therefore fails the build instead of quietly adding an unused method. The comments that mention "n with 2311" and "f with 2310" need updating as well, otherwise they would point at names that no longer exist.

Behaviour stays the same throughout. getGroupedAoCServices still throws on an empty list instead of returning an empty array. getEnumAoCFormat still calls getAoCFormat first, so a missing child gives the missing-AVP exception before the validity check runs. The preferred currency value is still held as a long, without a range check.

Tests should pin down the following. An AoC subscription information AVP with no AoCService child throws MissingAvpException carrying 2311. A missing AoCFormat or PreferredAoCCurrency child gives MissingAvpException with 2310 or 2315. An AoCFormat child holding a code that EnumAoCFormat does not know throws InvalidAvpValueException carrying 2310 and that value. Children added through the add methods are read back by the getters, and several AoCService children come back in list order. parse returns a new instance of this class, and getKeyCode returns the Ro application id.